The factory that supplies the SchedulerProvider to the service component is called ConfigFactory2. The name says nothing about what it provides and reads like a duplicate config factory. It should be renamed so that readers of the service component can see at a glance what it wires in.

In DaggerServiceComponent, schedProvider is built from ConfigFactory2.create(module). That class implements Factory<SchedulerProvider> over ServiceModule. It has no dependencies of its own and calls the module's provideConfig on each get(). The "Config" and "2" in the name are misleading, because what it hands out is a scheduler provider. I'll rename the class to ServiceSchedulerProviderFactory, including its constructor and the static create method. In the component, that means updating the import and the create call.

Behaviour stays the same: the factory still delegates to provideConfig(module) and stays unscoped. I'm leaving that static helper's name alone for now to keep the rename small. Other references to ConfigFactory2 in the project probably exist and still need a look. A test should check that the component's schedProvider still yields the SchedulerProvider that ServiceModule supplies.